On the pause screen, pausing and then continuing the countdown can leave two timers running at once. This happens when continue comes soon after pause, or when continue is pressed more than once. The countdown text then jumps between values, and the end of the pause may fire more than once. After a resume, exactly one countdown should be running.

Today both the initial countdown and the resume handler create anonymous `CountDownTimer` objects, so the activity has no handle on them. Pausing only sets `isPaused` or `isCanceled`, and a timer cancels itself on its next tick, up to 100 ms later. The resume handler clears both flags first and then starts a new timer from `timeRemaining`. If the old timer has not ticked yet, it sees the cleared flags and keeps going. The same happens if the previous resumed timer is still alive. Two timers then update the text, and both probably reach `onFinish`.

I'll keep the flag-based pause, since the tick logic and `timeRemaining` depend on it. I'll also hold the current timer in a field, assign it from both places that start a timer, and cancel it in the resume handler before starting the new one. The field is null until the first timer is assigned, so the cancel needs a null check. Cancelling a timer that has already stopped should be harmless. The same pattern is being applied to the other pause and exercise activities. A test should pause and continue within one tick interval, and press continue twice. Each case should show a single timer ticking and a single finish.